In the goods list, tapping an item sometimes fails to toggle it, or toggles it the wrong way, when the item's own selected flag no longer matches what its check icon shows. Tapping should always flip what the user sees. Separately, calling checked() with no selection-change listener registered crashes, and it should simply update the list instead.

The click handler flips selection with item.setSelected(!item.isSelected()) and then mirrors that flag into the selected list. The icon, though, reflects isSelected(item), which probably checks membership in the selected list, not the item's field. After checked(selected) replaces the list, or whenever the item objects get rebuilt, the field and the list can drift apart. A tap then sets the field to something that is not the opposite of what the user sees, so the item looks unchanged or goes the wrong way. I'll base the new value on !isSelected(item) so the toggle always starts from the visible state. The mirroring code that follows can stay as it is.

Trying to keep every item's field in sync everywhere would touch more code and would still be fragile. checked() also calls onSelectChangedListener.onChange without a null check. I'll guard that call so a caller that never set a listener doesn't crash. A test should call checked() with a list, then tap an item whose field disagrees with the list, and assert that its visible state flips. Another test should call checked() with no listener set and expect no exception.